On the episode screen, the Delete option for a downloaded episode does not reliably appear. If the screen is opened on an episode that is already downloaded, Delete stays hidden, so the user has to go back to the list to remove the file. The screen also does not react when the cache finishes loading or a download starts. Leaving the screen while its service connections are still being set up can leave those connections dangling, and later visits may never bind again. Delete should show whenever the current remote episode is downloaded, and leaving the screen should release its connections cleanly.

Today the screen decides whether Delete is visible with `downloadable && audioCacheService.isDownloaded(getCurrentFile())`. It does this in two places: when the options menu is prepared, and in the later refresh that compares `deleteItem.isVisible()` with the new value. `downloadable` probably describes whether a download is still on offer, so it can be false for an episode that is already cached. That is exactly the case where Delete matters. What Delete really needs is that the current item is a remote episode (local files are never cached) and that the cache holds it. So I will base both places on `audioItem != null && audioItem.isRemote()` together with `isDownloaded`, and keep them identical so the menu and the refresh cannot disagree.

The cache receiver's filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR. It does not cover LOADED or DOWNLOADING. If the cache service reports that its saved state has loaded after the screen has already drawn its menu, `isDownloaded` may have been false at that moment and nothing prompts a recheck. I will add both actions to the filter. I still need to check that the receiver's handling of unknown actions falls through to the same menu/status refresh and does not trip over them.

onStop unbinds only when `audioBound` or `cacheBound` is true. onStart sets `audioBindRequested` before calling bindService, and the comment there admits onStop clears it only if the bind completed. If the user leaves before onServiceConnected arrives, the connection is never unbound. The flag also stays set, so the `!audioBound && !audioBindRequested` guard blocks every later bind. The same applies to the cache connection. I will unbind when either flag is set and clear both. A bind that yielded no service is still a registered connection, so unbinding it is correct, not an error. I will update the onStart comment to match. The list screen has the same bound-or-connecting problem in its onStop and is being fixed alongside.

For tests, one case downloads an episode from the episode screen and then opens a fresh episode screen on it. It asserts that the Delete menu item is visible there, which pins the visibility rule for an already-cached episode. Picking Delete should then remove the file and clear `isDownloaded`. A stop/start cycle before the services connect would also be worth covering, to confirm the screen binds again afterwards.